The version-update code uses misleading names. The download task's flag is called `showProgress` but actually carries whether the update is forced. Elsewhere, a generic `SessionConfig` with `config` and `enabled` holds the updater and the user-started flag. Readers misread the update flow. The names should say what the values mean, with no change in behaviour.

In UpdateDownloadTask, the constructor flag `showProgress` decides two things. When it is false, the task clears `updater.checking`. After it sends the user to the store listing, it also dismisses the dialog when the flag is false. The dispatcher sets it from `isForce`, so the value really means "this is a forced update", and a forced dialog stays on screen. The name suggests a progress dialog, which is a different concept, and that invites mistakes. Renaming it to `forceUpdate` matches the UpdateDialog parameter it sits beside. Inverting or restructuring the logic would risk changing behaviour, so I only rename.

The same cleanup reaches the callers. `SessionConfig` becomes `UpdateCheck`, with `updater` and `userStarted`. The dialog's `dismissListener` becomes `cancelListener`. The dispatcher passes `forceUpdate` by name. I still need to check other places that build these classes. A test should confirm that a forced update keeps `checking` set and the dialog open, and that a non-forced one clears and dismisses both.